The card actions binding stores its three handlers in fields named `handlerA`, `handlerB` and `handlerC`, and exposes them through setters with the same opaque names. Nobody reading the binding, or calling it from a layout or screen, can tell which handler is the folder actions, which is the text listener and which is the selection callback. The names should say what each handler is, matching the naming the related group folder and members bindings are moving to, so the bindings read consistently and are easier to maintain.

Today the binding keeps a `GroupFolderActions` in `handlerA`, a `TextViewListener` in `handlerB` and a `SelectionCallback` in `handlerC`. Each has an overridden setter (`setHandlerA`, `setHandlerB`, `setHandlerC`) that assigns the field and then sets a dirty bit. `setHandlerC` sets 0x8. `setHandlerB` sets 0x2. The handler A setter carries a comment explaining that bits 0x1 and 0x2 cause no recomputation, because those handlers are only read at click time. `executeBindings` reads `handlerC` into a local to compute selection state, and the click dispatch reads `handlerA` and `handlerB` into locals before switching on `handlerType`.

I plan to rename the fields to `actions`, `textListener` and `selectionCallback`, and the setters to `setActions`, `setTextListener` and `setSelectionCallback`. The dirty-bit logic and the reads in `executeBindings` and the click path stay as they are. Only the field each reads from changes. I'm leaving the parameter names and the local variable names alone, including `HandlerC`, `handlerA` and `handlerB`, to keep the change small. Renaming locals would add churn without changing behaviour.

Because the setters carry `@Override`, the abstract declarations in `ToolbarButtonsBinding` probably need the same renames, and the fields probably live there too. Every caller of the old setters, including any layout binding expressions, still needs a look. A test should set each handler through the new setter and check three things: the selection flags are computed from the selection callback, a click reaches the actions or text listener, and a click with a null handler is ignored.